The storage path helper class in the Android app is written in a style that is hard to read and maintain. It passes bare 0 as the SharedPreferences mode, casts null to String in several calls, uses a raw untyped LinkedList with a manual cast, and pulls in a Kotlin standard-library helper only to replace colons in a file name. I want this class cleaned up into ordinary idiomatic Java, with no dependency on Kotlin runtime classes and no behaviour change. The storage path, file name sanitising, folder size calculation and missing-storage dialog should all work exactly as they do now.

Today the storage path helpers are written in plain Java but read awkwardly. setStoragePath, getStoragePath and showMissingStorageDialog each open the package's "_preferences" file with a literal 0 as the mode. getExternalFilesDir and prefs.getString are called with null explicitly cast to String. The folder-size walk keeps its work queue in a raw LinkedList and casts each element back to File when it takes it off. sanitizeFileName calls StringsKt.replace with ignoreCase set to false to turn ":" into "-". None of this is wrong, but the Kotlin call ties this Java class to the Kotlin standard library for something Java does natively, and the other spots hide intent.

The plan is small and mechanical. The literal 0 becomes Context.MODE_PRIVATE. That constant is 0, so the same preferences file opens in the same mode. Context is already used in getStoragePath's signature, so it should already be imported, but I'll confirm that before relying on it. The (String) null casts can go because getExternalFilesDir(String) and getString(String, String) each take a single String overload at that position, so a plain null resolves the same way. The queue becomes LinkedList<File>, which lets remove(0) return a File directly. remove(0) picks the remove(int index) overload either way, so the traversal order is unchanged.

For sanitizeFileName I'm using String.replace(CharSequence, CharSequence) and not a regex-based replaceAll. StringsKt.replace with ignoreCase false does a literal, case-sensitive replacement of every match, and String.replace does the same. replaceAll would treat the pattern as a regex. A colon is harmless there, but it's the wrong tool and would invite surprises if the pattern ever changes. With the call gone, the kotlin.text.StringsKt import has no users and comes out. The org.jetbrains.annotations imports stay, since @NotNull and @Nullable are still used on the method parameters.

Edge cases are mostly about making sure nothing shifts. An empty file name, a name with no colon, or a name made only of colons should give the same result as before. Consecutive colons like "a::b" must become "a--b", because both methods replace each occurrence left to right without overlap. getStoragePath still returns the cached storagePath when getExternalFilesDir gives null, and storagePathOrDefault still falls back to getFilesDir. The folder walk still skips unreadable folders where listFiles returns null. Nothing outside this class should need to change. It is still worth a quick search for other Kotlin-runtime uses in Java sources if the goal is to drop that dependency, but that is a separate step.

A unit test should pin sanitizeFileName: "12:30" gives "12-30", "a::b" gives "a--b", and a string without colons comes back unchanged. For the folder size, a small temporary tree with nested directories should return the sum of its file lengths, and a plain file should return its own length. An instrumented or Robolectric test can check that setStoragePath followed by getStoragePath on a fresh cache reads the value back from the same preferences file. That confirms the mode constant opens the same store.